The suspend-lambda classes still use the old loose contract, where invokeSuspend takes a bare Any? and callers start the coroutine by passing Unit. Failed resumptions are not carried explicitly. FlipStateUpdater and its siblings should take a typed success-or-failure result and unpack it uniformly, so that failures surface consistently.

Right now FlipStateUpdater.invoke builds a fresh instance through create and calls invokeSuspend(Unit). invokeSuspend takes p1: Any? and reads it directly in its state machine. The base contract is moving to invokeSuspend taking a kotlin.Result<Any?>. This file has to follow, or its override no longer matches. The other suspend-lambda classes are being moved to the same shape at the same time.

I want the smallest change that leaves the body's logic alone. invoke now starts the coroutine with kotlin.Result.success(Unit). At the top of invokeSuspend I rebind p1 from resumeResult.getOrElse { ResultChecks.failure(it) }, so the state-machine code below keeps using p1 unchanged. The other classes use this same pattern, which keeps things consistent. Wrapping at every call site instead would scatter the work. For failures, ResultChecks.failure probably rethrows or produces a failure marker, and that needs a look. A test should pin down two things: a fresh invoke behaves as before, and resuming with a failed Result propagates the exception instead of being treated as a value.